The carrier-picker adapter used by the SMS recharge and prepaid-card recharge screens is called RechargeWayAdapter2. The "2" says nothing about its job, which is offering a choice of three mobile carriers. It should get a name that describes that role so readers of these screens understand it at a glance.

SMS_Recharge_Act declares smsAdapter as a RechargeWayAdapter2, builds it with the activity as context, sets it on the sms_recharge_gridview and preselects position 0. The adapter's own doc says it offers a fixed choice of three carriers, where exactly one row can be highlighted. The numeric suffix hides that and suggests a sibling class it is meant to be told apart from. I'm renaming the class to CarrierChoiceAdapter, which sits naturally next to MoneyChoiceAdapter on the same screens. The alternative would be a comment at each use site, but the bad name would stay.

The rename has to reach every reference. That means the class and its constructor, the import, field type and constructor call here, and the same three spots in Mobile_Phone_Prepaid_Card_Act. I'll keep its field name rechargeWayAdapter to keep the change small. I'll also rename RechargeDialog2 to LowBalanceDialog in the same pass, though its callers still need a look. Behaviour must not change. A compile plus a check that each screen still shows the three carriers, with the SMS screen preselecting the first, is enough.